The method that builds the `account` row set declares each of its columns with a bare integer type code: 12 for the first field, and 24 or 28 for the rest. Anyone reading it has to remember what those numbers mean, and a wrong digit would go unnoticed in review. I want these column definitions to say which kind of field each one is, a string, a quantity or a money amount, by name instead of by number. The row set must behave exactly as it does now.

Right now the account row set is made as a fresh `XRowSet` from an array of `XField` objects, or emptied with `deleteRows()` if it already exists. Each field gets a name taken from the `encodedStrings` table, an integer type code and a length. The first field uses 12 with length 10. Every other field uses either 24 or 28 with length 0. Those codes mean nothing without the `XField` definitions at hand, and a typo, say a 28 where a 24 belongs, would compile and run without complaint and only show up as data being handled as the wrong kind of number.

`XField` already has named type constants, so I will use them: `TYPE_STRING` for 12, `TYPE_BQTY` for 24 and `TYPE_BMNY` for 28. Before I rely on that, I still need to check in `XField` that these constants really hold exactly those values. If any one differs, this stops being a readability change and starts changing the schema. I will not invent local constants or a helper that builds the field list. The class that defines the types should also own their names. Reworking how the array is built would only add noise to a change meant purely for clarity.

The order of the fields, their names and their lengths all stay exactly as they are. Only the type argument changes form. The encoded names stay as indexes into `encodedStrings`, and I will not try to read or rename them, because what they hold is unclear and has nothing to do with this task. The existing-instance branch that calls `deleteRows()` is also unchanged. Other places in this class probably build row sets with the same literal codes. They may deserve the same treatment, but I will keep this change to the account builder.

Because the constants should compile to the same values, behaviour should not change. A useful test builds the account row set and checks each column's type against the matching `XField` constant. It should also check that the first column has length 10 and that the column count stays at 21. That would catch both a constant whose value is not what I expect and any accidental reordering.